There is no single way to put all of the launcher's preferences back to their defaults. A reset option needs one. Settings also needs a pair of switches that can never both be on at once, with stored keys the rest of the code can find.

Today the preference key holder only declares keys, such as the gesture-slot mapping and the primary and secondary entry lists. Nothing walks every declared preference to restore its default. LauncherDefaults already pairs each preference name with a value type that can write itself into a PrefsEditor. So resetting is just a loop over LauncherDefaults.valueTypes, calling putString for each entry. That keeps one source of truth, and I don't need a hand-kept list of keys that drifts. I expose it as a @JvmStatic function on the companion so Java-side callers can use it. Whether putString writes each type's default rather than just a string still needs a look.

The two exclusive switches get keys built with PrefsEditor.keyOf, not stringPreferencesKey like the entry lists. That probably matches how the toggle continuation looks keys up. The logic that keeps the pair exclusive lives elsewhere and still needs checking. A test should pin that a reset after changing several values gives back exactly the defaults, and that turning one toggle on turns the other off.